The screen recording service only works once per service lifetime. After a recording ends, whether stopped by hand or by hitting its duration or size limit, the next start fails. A start with no listener can crash when a limit fires. A start whose recorder or display cannot be set up is still reported as a success. An empty path is refused only when a listener is given. Saving the video to the media store can crash, and it writes the wrong date units. I want repeated recordings to work, every failed start reported as a refusal, and the service to clean up after itself.

Right now `stopRecord` calls stop, reset and release on `mediaRecorder`. The field keeps pointing at that released object, and `startRecord` then runs `prepareRecorder` on it, which cannot succeed on a released recorder. That explains why a second recording, including one after the 100-second `setMaxDuration` limit ends the first, never works. I'll keep the release, because it frees the recorder's resources. Straight after it I'll assign a fresh `MediaRecorder`. That keeps the field always pointing at a usable idle recorder, which is simpler than rebuilding the recorder lazily at start.

Both set-up steps hide their failures. `prepareRecorder` catches the `IOException` from `prepare()` and carries on. `bindVirtualDisplay` swallows `IllegalStateException` with an empty catch, and it never checks whether `createVirtualDisplay` returned null, which probably happens when the projection has no registered callback. `startRecord` then calls `mediaRecorder.start()` on a recorder that is in the wrong state. I'll make both methods return a boolean. A failure gets logged instead of ignored. If either step fails, `startRecord` resets the recorder back to idle so the next attempt starts clean, reports the start with the 0 flag, and returns false. Because `||` short-circuits, the display is never attempted when prepare fails. When the display step fails, no display exists, so there is nothing to release.

The empty-path guard is `TextUtils.isEmpty(path) && recordListener != null`. An empty path with a null listener therefore slips through and reaches the recorder. Dropping the listener half makes an empty path always a refusal, which matches the doc comment. A null listener is still allowed in general. So the on-info limit handler must check for null before calling `onRecordStop`. Otherwise a silent recording that hits its limit throws a NullPointerException on the recorder's callback.

In `buildVideoValues`, DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds. Passing `currentTime` for all three puts the last two far in the future, so I'll divide those two by 1000. In `insertIntoMediaStore`, `content.insert` can return null, and then `uri.toString()` throws. Newer platforms may also reject a row because of its data path by throwing `IllegalArgumentException`. I'll log with `String.valueOf(uri)` and catch that exception. Either failure then only means the video is not listed. It should not crash a stop that has already finished.

Lifecycle: `onCreate` starts a `HandlerThread` without keeping a reference to it, so nothing can ever quit it, and the recorder is never released on destroy either. I'll store the thread in a field and add `onDestroy` to release `mediaRecorder` and quit the thread. Since `stopRecord` now always leaves a fresh recorder behind, releasing it unconditionally on destroy is fine. Other code in the project that depended on the old empty-path behaviour still needs a look.

Tests should cover the paths that failed before. The first is a projection with no registered callback: the platform makes no display, so the start must be refused, and a later stop must not report anything. The second is a projection with a callback registered and a null listener. The first start must succeed. Then I'll trigger the limit through the recorder's info listener while the media store refuses the file path. That must not throw, and a second `startRecord` must then succeed on a new recorder instance that differs from the first one.